Clearing the search history does not behave reliably. If the search-history screen has been left in the background and brought back, choosing "clear history" from its menu may not empty the list. Searches that were cleared can also come back later when stepping back through earlier searches. Separately, saved history may not restore correctly when a searched phrase contains characters such as "#" or "%". Clearing should always empty the list and forget those searches for good, and every phrase should come back from saved history exactly as it was typed.

The current clear test is too easy. It does one search, opens the history screen fresh, checks that "[house]" is listed, clears, and expects an empty list with the empty view visible. It never sends the screen through pause, stop, restart and resume, so a list that stops refreshing after a restart goes unnoticed. That is probably a cursor or adapter that is not rebound on restart. The test also never checks the back stack that `DatabaseHelper.popLastSearchItem` reads from, so a clear could remove the rows and still leave the stack holding the searches. The serialization test only uses plain "wordN" entries, so escaping in `asString`/`restoreFromString` is never exercised.

I'll fix this in the activity's lifecycle handling, the clear path in `DatabaseHelper`, and the `InmemoryHistory` string format. The exact cause in each still needs a look. I won't add a special case to the test. I'd rather the clear action update both the visible list and the stored stack, so that neither depends on how the screen was created. For the string format, I'd escape the separators instead of picking rarer delimiter characters, because user text can contain anything.

The clear test should seed a second entry, "dog", straight through `DatabaseHelper`, wait for queries, and open the screen from the menu through an `ActivityController`. It checks "[dog, house]", cycles the lifecycle, then clears. After "[]" and the visible empty view, it adds "cat" and "tree" and expects `popLastSearchItem` to give "cat" with "en-de". That pins down that nothing from before the clear leaks into later back navigation. The round-trip test should add "C## and 50%% off" after the 52 words and expect it popped first after restoring. It should also confirm that the size is still capped at 50 and that "word51" and "word50" follow in that order.